The reset-password screen's view model has fallen out of step with the rest of the sign-in code. It leans on a Firebase app-instance helper and call forms that the other sign-in paths no longer use, so it probably fails to build. After a password reset, the user should be signed in the same way as the social and email-code paths: session stored, post-authorization sync run, and the user identified to Purchases with the same Firebase ID.

On success, UpdatePasswordViewModel saves the authenticated session and calls postAuthorizationSync() as if it were a function. It then identifies the user to Purchases, taking the Firebase app instance ID from FirebaseAppInstance.instance().id. It also builds its textWatcher as FormField(this). The other success paths now take their ID from FirebaseInstallations.getInstance().id: BaseSocialViewModelBlocks does, and EnterCodeFromEmailViewModel is moving off its unclear it1 call. BaseSocialViewModelBlocks also calls postAuthorizationSync.run(). So the mismatch is in how this file reaches those pieces, not in the flow itself. I keep the order the same: save the session, sync, then the Purchases block with logIn, setEmail, the ID and the push token. The fix is to use the same entry points as the sibling flows. Adding a compatibility wrapper would just keep two ways of doing one thing.

FormField now takes an integer, and this screen passes 3. What that value selects is unclear, so I still need to check FormField to confirm that 3 is the right kind for two password fields feeding passwordFilled and passwordMatch. A test should pin down that a successful reset runs the sync exactly once before the Purchases calls. It should also check that the ID Purchases receives comes from Firebase Installations.